When "Allow grid exceptions if the strict search fails" is switched on and the strict search can only reproduce the saved routine, generation accepts that and stops. It never tries the relaxed search. A timetable that a grid-restriction exception would let change is never looked for. Generation should go on to the relaxed search in that case too. It should still stop when the strict search finds a real new timetable or the user cancels.

Right now generate runs a strict engine and returns its result in three cases: the mode is STRICT, strict.success() is true, or stop reports cancellation. A strict result that only keeps the saved routine probably still counts as success, because it marks itself with the unchanged field. So RELAX_IF_NEEDED never goes on to the relaxed engine. The user asked for exceptions "if the strict search fails", and from their side keeping the old timetable is a failure to find anything new. I'll change the early-return test so a successful result returns early only when it is not unchanged. STRICT mode and cancellation still return the strict result as before. A fresh engine still gets the remaining budget, so the relaxed run cannot reuse the strict run's arrays or bestPartial. I also need to update the header comment and the inline comment. How the relaxed and strict results are chosen after the relaxed run still needs a look, so that an unchanged strict success does not win over a useful relaxed one.

The test should use a small school where the strict engine can only keep the saved lessons. One idea is one day with two periods and a requirement limited to period 0. In RELAX_IF_NEEDED mode the result should then report a recorded grid-restriction exception and save a relaxed lesson in period 1.